Change notifications from the game logic use an enum named GameEvent2. That sits confusingly next to the separate bus enum GameEvent and says nothing about what it stands for. Give it a clear, descriptive name so panels, listeners and tests are easier to read and harder to mix up.

Right now DpsPanel implements GameListener and takes a GameEvent2 in onEvent. It refreshes dpsValue and clickValue only for HEROES or DPS, and it calls onEvent(HEROES) in its constructor so real values show from the start. The same enum flows through GameLogic.notifyListeners and into HeaderPanel, StatsTable, AchievementManager and a test. AchievementManager implements GameEventListener for the bus enum GameEvent and GameListener for GameEvent2, and the trailing "2" gives no hint how the two differ. These values report state changes such as GOLD, SCORE, LEVEL_UP and DPS, so I'm renaming the enum to GameChange.

Merging it into GameEvent would be the other route the code suggests. But the two feed different dispatch paths: the bus uses subscribe and fire, while listeners go through addListener and notifyListeners. Keeping them separate avoids changing behaviour. The rename is purely mechanical, so DpsPanel's filtering and initial HEROES call stay exactly as they are. Every import, onEvent signature and constant reference across the project has to move together, or compilation breaks. That includes the AchievementManager comment, the GameListener interface itself and the enum file. The existing listener test asserting HEROES after login should keep passing unchanged apart from the name.